In my orders, two things go wrong. Tapping the pull-to-refresh header crashes or misbehaves. Loading more when the next page comes back empty wipes out the orders already shown and shows the no-data failure view. I want header taps ignored and already loaded orders kept when a later page is empty.

Right now the item click handler in MyOrderFragment only rejects positions greater than list.size(). Position 0 belongs to the pull header, and it gets through: list.get(position - 1) is then called with -1, which probably throws. I'll add a lower bound so that anything below 1 is ignored as well. The page-result branch has a second problem. Every empty page is handled the same way: it shows the no-data toast, turns off load-more, hides the list and shows loadfailView. That is right only for the first page. I'll split the empty case on whether list already holds rows. If it does, I only turn off pull-load. If it doesn't, I keep the current failure handling.

I key this on list.isEmpty() rather than on a page counter, because the list contents are what tell me whether anything is on screen. OrderListEditFragment and QueryPriceResultActivity use the same pattern, so they should get the same guard. A test should page past the last order and check that the rows stay visible. A second test should tap the header and check that nothing opens and nothing crashes.